When a page finishes downloading into the page cache, nothing tells the rest of the app, so views that depend on cached pages cannot react. Clearing the timed URL cache is also hard to follow. The manager should announce each newly cached page and clear the cache in an obvious way. It must also keep building against the renamed helpers and settings it depends on.

Right now, when the manager wants to reset the timed URL cache, it hands `new SwitchRunnable(cache1, 6)` to `ThreadUtils.runOnMainThread`. The opcode 6 probably selects a clear action, but nothing at the call site says so. Passing `cache1::clear` does the same main-thread handoff and states the intent directly, so I prefer it to adding another case to a shared switch class. There is also no hook for the download path to report a finished page. I want a public method, taking the url, that posts a page-cache event of the downloaded type through `EventDispatcher2`. The event does not carry the url, so listeners only learn that something new is cached. It posts from whatever thread the caller is on, and callers still need a look to confirm that fits.

Other code is changing underneath this file. The string helper `StringUtils.ifEmpty` becomes `defaultIfEmpty`, and the settings accessor `getUserAgentOverride` becomes `getUserAgent`, so the user-agent fallback must follow both names. `overridesProperty` probably no longer overrides anything in its parent class, so its `@Override` has to go or the build fails. The `RequestDispatcher` import is unused and can go. Tests should check three things. Clearing runs on the main thread and leaves the cache empty. Each call to the new method posts exactly one downloaded event. The user agent still falls back to the plain one when the built string is empty.